Several test helpers each provide their own way to ask which fragment the home screen is currently showing. ClubStart has one, GalviMexStart has one, and possibly others exist. Tests across features call whichever helper sits near them, so the same lookup lives in several places and may drift apart. We want one shared lookup that every UI test uses, whatever its feature area.

Today the broadcast-channel form test, like many neighbouring tests, gets the visible fragment by calling ClubStart.shown(home). It does this right after clicking tvCreateBroadcastChannel, and again inside AppStart.idleUntil to wait for the form to close after the channel is created. The GalviMex tests do the same job through GalviMexStart.shown. The lookup has nothing club-specific about it. It only needs the home activity, so having it live in per-feature helpers is an accident of where it was first written. Channel tests such as ChannelMembersListFragmentTest already reach for ClubStart to get it.

My plan is to have a single shown(home) on AppStart, which already owns idle and idleUntil, and switch every call site to it. Keeping it on ClubStart and having GalviMexStart delegate would leave the dependency pointing the wrong way. This file needs three call sites changed: the two casts to CreateNewBroadcastChannelFragment and the closing idleUntil check. ClubStart.seedClub, openCreateSheet and click stay as they are. The other test files need the same replacement. The old per-feature shown helpers should probably be deleted, and any remaining callers checked. The tests' assertions stay the same, so those tests passing is the check that the shared lookup behaves like the old ones.